The media list screen's binding is typed as a generic shared layout binding whose fields have unclear names like extraView and verticalSwapButton. It should use the screen's own generated binding, so that its toolbar and select-menu stub are reached by meaningful names and the code is easier to follow.

Right now MediaListActivity.binding is a MultiLayoutBinding. The cancel listener in this file reads its extraView, casts it to EditorToolbarBinding, and re-enables selectAllText when a dialog is cancelled. A null binding still goes to NullChecks.throwLateinit("binding"). The trouble is naming. The generic binding's fields don't say what they are, so "extraView" here is really the toolbar, and elsewhere "verticalSwapButton" is really the select-menu ViewStub. I'm switching the field to ActivityMediaListBinding from the app's databinding package. The field names then come from the layout: toolBarLayout and selectMenuStub.

The field's type changes on the activity, so every reader has to change along with it. That includes DismissHandler, MediaListActionHandler and ViewActionHandler, and probably the activity's own inflate call. I'll keep the EditorToolbarBinding cast and the lateinit check as they are, so behaviour is the same. A test should check that after a dialog is cancelled, selectAllText in the toolbar is enabled again.